The greeting-list emptiness checks use inconsistent helpers across the auto-greet code. One spot goes through a generic object helper and another through a list-oriented validity helper, even though the data is an array of greet infos. Every spot should check the same thing, "non-null with at least one element", in one obvious way.

In AutoGreetCallback.onGreetInfosLoaded, the random pick over the MsgAutoGreetInfo array is guarded by ObjectUtils.isNotEmpty. AutoGreetTask guards its cached greetInfos the same way. ActionFunction instead uses ListUtils.isValid on the cached array. These are two spellings of one intent across three spots, and it is not obvious from the call sites that an object-level or list-level helper gives the right answer for a typed array. I want a small array helper that returns true only for a non-null array with length greater than zero, and I want all three spots to use it. I prefer that to stretching ObjectUtils or ListUtils, because the signature then states what the argument is.

The edge cases are null and zero-length arrays. Both must count as empty, so nextInt never sees a bound of zero and the refetch paths still run. A test should pin null → false, empty → false, one element → true. Other callers of the old helpers on greet arrays probably need a look too.